The Robolectric job tests each carry their own copy of the same helpers. PushJobsTest, PlayerJobsTest and ScreensJobsTest each have their own code for asking the test station server's /api endpoints with Basic auth. PushJobsTest and PlayerJobsTest both build and send the "network is back" connectivity broadcast. PlayerJobsTest and ScreensJobsTest each have their own tap helper. The copies have drifted apart: different credentials, different URL sources, different touch timings. These helpers should live in one shared place so every test reaches the server, fakes the network and taps views the same way, and fixing one fixes all.

PushJobsTest fetches server JSON through a private `server(url)` method. It opens a URLConnection to a URL built by `consts`, such as `getLastActivePushNotificationUrl()` or `getPushNotificationUrl(id)`, and sets a Basic header from `consts.getAppPassword()`. It then parses the body with Gson. The connectivity test builds a ShadowNetworkInfo in the CONNECTED state and broadcasts CONNECTIVITY_ACTION with it.

PlayerJobsTest repeats the broadcast and the fetch almost word for word, but with a hard-coded "radioapp:s3cret". ScreensJobsTest does the same fetch with its own copy, and each of those two tests has its own tap helper. This duplication is the thing to fix.

Host is already the shared harness: it holds `PORT`, `app` and the server startup, so the helpers belong there. I'll add three. A static `Host.api(path)` calls `127.0.0.1:PORT/api/` with the password from the `APP_PASSWORD` resource and returns the raw body as a string. A static `Host.touch(View)` does the down/up tap. An instance `host.networkBack()` sends the broadcast. `api` returns a plain string because the callers parse it differently: PushJobsTest uses Gson JsonObject, PlayerJobsTest uses org.json after trimming list brackets, and ScreensJobsTest uses the string directly.

I could keep using the `consts` URL builders in PushJobsTest, but that would leave one test reaching the server by a different route. I'll write the paths out instead, "push/last" and "push?id=" + id. The catch is that these must match the routes the app's consts produce against the local StationServer. I should check this, since a mismatch would make `lastId()` compare against the wrong push. The credential also changes: PushJobsTest used `consts.getAppPassword()`, the others a literal, and now all three read the resource. That resource probably holds the same "radioapp:s3cret" the server expects, but I should confirm.

Once the helpers move, the imports left over in each test have to go: ConnectivityManager, NetworkInfo, ShadowNetworkInfo, URL/URLConnection, Base64, Reader/Scanner and MotionEvent. The tests' behaviour should not change. The network-back push test should still show the notification within 10000 ms and store `lastId()`. The player and screens tests should still pass using `Host.touch`. ScreensJobsTest's taps now use fixed event times instead of `SystemClock`, so I need to make sure its menu taps still register.